This file won't compile. Its imports point to packages and classes that don't exist, such as `c0.j_2`, `s.f_2`, `z9.b_2` and `com.bumptech.glide.load.resource.bitmap.k`. Those imports need to resolve to the real Glide, Glide-transformations and related classes so the avatar image loading builds and behaves as intended.

Right now the file imports `j_2`, `f0_2`, `k`, `f_2` and `b_2` from packages that aren't real library locations, like `c0`, `s` and `z9`. The body presumably uses these short names to build Glide requests with rounded corners, center crop, a blur and a transition, so nothing resolves. From how they would be used, I take them to mean DrawableTransitionOptions, RoundedCorners, CenterCrop, MultiTransformation and the wasabeef BlurTransformation. A sibling file imports the same `f0_2` and `k` names from `com.bumptech.glide.load.resource.bitmap`.

I'll alias each real class to the existing short name with `import ... as`. That keeps the body untouched and the edit small, and matches the other files. Renaming every call site would be cleaner but touches far more code. Two things still need checking: that the glide-transformations dependency is declared in the build, and that the constructor arguments at the call sites fit these classes. A build plus a quick avatar-loading check should confirm it.